Some database methods have names that don't say what they return: `getAccounts2`, `getBudgetRate`, and `addItem` for creating the first account. Callers and tests are hard to read and easy to misuse. They should have descriptive names, with behaviour unchanged everywhere.

Right now `getBudgetRate(currencyId, date)` returns a DatedCount that, as the reports test says, is the rate into the app currency that items are stored with. `getAccounts2()` returns the account list as Expense summaries that feed the pickers and the transfer screens. Neither name says this. The `2` suffix hints at an older sibling, and "budget" wrongly suggests a per-budget figure. I'll rename them to `getAppCurrencyRate` and `getAccountSummaries`. The first-account helper's `addItem(currencyId, name)` becomes `setDefaultCurrencyAndAddAccount`, since it sets the app currency too.

This is a pure rename, so every caller must change along with the database class: MainActivity, TransferActivity, ItemEditorFragment, TransferEditorFragment, and the tests. Keeping deprecated aliases would leave two names for each method, so I'll drop the old ones. The existing tests already check the 1/0.9 EUR rate and the account row ids. Passing them unchanged shows that behaviour held across the rename.